The ad listener that Saver_DpScrollableActivity attaches to its native ad loader is named AdListener2. The name says nothing about its purpose and invites confusion with the SDK's own AdListener. It should get a descriptive name tied to the scrollable activity, with ad loading behaving exactly as it does today.

Saver_DpScrollableActivity builds an AdLoader and registers a NativeAdLoadedListener for the native ad. It then passes an AdListener2 instance, built with the activity, to withAdListener. According to its doc comment, that class only forwards load success and failure to the base listener. Its constructor takes a Saver_DpScrollableActivity but does not store it. The numeric suffix is the only problem. It hides the fact that the listener is specific to this activity, and it reads like a second version of the SDK's AdListener.

I'm renaming the class to ScrollableAdListener rather than folding it into an anonymous listener. That keeps the change to a rename and leaves the constructor signature alone. In this activity I update the import and the construction site. Behaviour doesn't change: the same overrides run and the ad request is the same. Other activities may also reference AdListener2, so I still need to search the project and fix each reference. A successful build is the real check here. A smoke test that loads the ad would confirm the listener is still attached.